The printer-choosing screen can crash if the user leaves it right after it opens, because the startup scan still tries to reach the departed screen. The "start scan" snackbar can also go missing. Leaving early should be harmless, and the scan should still start normally.

In DeviceChooseFragment, a background thread calls Looper.prepare and shows the start_scan_printer Snackbar on getView(). It then calls getActivity().runOnUiThread to deliver onStateChanged(true) on the main thread. If the fragment has already left its activity, getActivity() returns null and the thread throws. getView() is also read from this thread, and it is probably null if the thread runs before onCreateView has returned. That would explain the missing snackbar. I will read the rootView field instead, keeping the existing null check.

I will take the activity into a local once, and post onStateChanged(true) only when it is non-null. A detached fragment then starts nothing, which is the right result, since subclasses such as the USB and Bluetooth fragments use getActivity() inside onStateChanged. A test should pin two things. A fragment removed before the thread runs must not crash. On the normal path, onStateChanged(true) must still arrive on the main looper.